Rule expressions that mix arithmetic with comparisons parse wrongly. When the right-hand side of a comparison is a multi-step calculation, for example a comparison against a sum followed by a product, only part of the calculation ends up in the comparison. The rest is dropped, or a stale operand is attached twice. This is worst just before a connector or an if clause. The parsed tree should contain the whole arithmetic expression under the comparison, so that rules evaluate as written.

Right now, in the OPERAND case, I attach calculatorNode to operatorNode as soon as the calculator becomes full. That is too early, because more arithmetic tokens can still follow. When a later calculator wraps the current one, the comparison keeps pointing at an inner node and not at the real top of the arithmetic tree. There is a second path, where operatorNode is already full and its right child is moved into a new calculator. There operandNode is never cleared, so that operand can be attached again later. On top of that, the CONNECT and IF branches only move the calculator into the operator when the operator is not full. If the right side was set earlier and then absorbed into a calculator, the calculator result is silently lost.

My plan is to stop attaching eagerly and attach only when the arithmetic is known to be finished. That happens when an OPERATOR token arrives or when a CONNECT or IF closes the comparison. In each case I use calculatorNode.getRoot(), so the whole chain is attached. In CONNECT and IF, I always set the operator's right side to that root, which replaces any operand that now sits inside the calculator. I also clear operandNode after it is moved into the calculator.

Tests should cover left and right arithmetic chains of two or more steps, comparisons followed by AND/OR and by an if clause, and a plain comparison with no arithmetic, to check it is unchanged. I still need to check that getRoot() walks parents correctly for calculator nodes.